The web page's file upload can get stuck. When someone picks from the gallery and the result comes back without a file, a page that asked for a list of files never hears back, so its file input stays waiting. After a successful gallery or camera pick, the stored callbacks also stay around, so a later result could answer the same request twice. Every file request should get exactly one answer, even when the answer is "nothing". Separately, this handler still refers to a logger, a tip dialog and permission calls that no longer match the shared modules, and it needs to build against them.

Right now the gallery branch of the activity result passes the returned Uri to the single-file `uploadCallback`, even when it is null. The array callback `uploadCallbacks` only gets a value inside `fileUri?.let`, so when there is no Uri it gets nothing at all. Neither callback is cleared afterwards. The camera branch behaves the same way on success: it answers both callbacks with `Uri.fromFile(file)` but leaves them set. Only the failure path nulls `uploadCallback`. A page using the `Uri[]` callback therefore hangs on an empty gallery result, and a stale callback can be hit again later.

For the gallery case I'll always call `uploadCallbacks?.onReceiveValue(...)`, passing `arrayOf(it)` when there is a Uri and null otherwise. A null value is how the page learns the chooser was cancelled. Then I'll null both fields. I could have kept the `let` and added an else that calls `resetUploadCallbacks()`, but a single call that forwards either the array or null reads more directly. On camera success I'll clear both fields right after answering, so each request is answered once.

The rest is about the modules. `Logger` now comes from `lib.android.base.log`, which gains `d` and `e` static methods. I still need to check that every logging call here resolves against it. `TipDialog` is imported as an alias of `CommonDialog`, so existing references keep compiling. I should confirm `showNoPermissionDialog` only uses builder calls that `CommonDialog` has. The permission chain currently uses methods with unclear names. I'll write it against `AndPermission.with(...).runtime().permission(*Permission.Group.STORAGE)` with `onGranted` opening the gallery, and `onDenied` showing the dialog and resetting callbacks. The rationale executes immediately. The current chain has two more handlers that also call `resetUploadCallbacks()`, and the new chain has nothing matching them. I need to check whether any permission outcome other than grant or deny can now leave a callback pending.

Tests should cover several cases. A gallery result with no data Uri should give the array callback exactly one null. A gallery result with a Uri should give it a one-element array. A second result after either one should reach no callback. A camera success should answer both callbacks once and clear them. A denied storage permission should show the dialog and reset the callbacks. A granted one should open the gallery.